The task-list screen's code carries redundant casts that the compiler and IDE flag as unnecessary: resource strings are cast to String, and values read from the ringtone title-to-index map are cast to Integer. The same noise appears in nearby classes. I want these warnings gone so real ones stand out, while keeping exactly the same behaviour for the About screen and for alarm ringtone handling.

In TaskMain, the MENU_ABOUT branch wraps each getString call in a (String) cast, even though getString already returns a String. The alarm bundle code and the disable-alarm path both cast mRingtoneTitleToID.get(...) to Integer before using it as an int. The map is probably declared as Map<String,Integer>, since Alarms.getRingtone fills a Map<String,Integer> and the same static map is read the same way from TaskView. If so, get already returns Integer, the cast does nothing, and auto-unboxing produces the int. Dropping the casts changes no types and no behaviour; it only removes the warnings. I should still confirm the field's declared generic type, because with a raw Map the casts would be needed to compile.

The one edge case is unboxing null. Every read is guarded by a null check on the title plus containsKey, and getRingtone only ever puts non-null ints, so get cannot return null there. For the same reason I'm tidying the siblings: TaskView's identical cast, the redundant second map variable and the Integer constructor in Alarms, and pointless temporaries in TaskInfo and the provider test. A test should check that RINGTONE_ID is the mapped index for a known title and 0 for a null or unknown one.